The chat module's generated binding classes look up ids, layouts and drawables through a ChatResources holder rather than the module's standard R class. The bindings should reference the chat impl module's R directly, so they match the ordinary Android resource class and resolve consistently.

In AttachmentTypeItemBindingImpl, the static viewsWithIds block registers iconIv at index 1 and attachmentTypeNameTv at index 2. Both ids come from com.pelneren.yingshi.business.chat.impl.ChatResources.id. The other bindings in the module use that same ChatResources reference, including ChatOptionsPanelBinding, MenuItemWithIconBinding, WorkspaceItemBindingImpl and the plain view bindings. The fix is to point all of them at com.pelneren.yingshi.business.chat.impl.R, the class Android generates for the module. Here I keep the fully qualified name, as the surrounding generated code does, and I don't add an import.

The index mapping stays 1 and 2, and the comment about scanning three slots stays correct, so only the referenced class changes. I should check that R in that package defines iconIv and attachmentTypeNameTv, and that no code still refers to ChatResources afterwards. A compile of the module checks this well enough. A test could also inflate the attachment type item layout and confirm that the icon and name views bind as non-null.